In the team notification list, rows misbehave as you scroll. A join request row can lose its introduction text and its agree button because it reuses a view from a notification that hid them. After someone taps "同意" on a request, scrolling that row away and back shows it as pending again, with the "同意" button active. Every row should always show the correct state for its own notification. An accepted request should stay accepted for the rest of the list's lifetime, and only pending requests should take the agree action.

In getView, rows whose flag is "1" set introduce and holder.agreeButton to GONE and disable itemLayout. The other branch sets the team name and introduction text and re-enables itemLayout, but it never makes those two views visible again. Because ListView recycles convertViews, a join request row that reuses a flag-"1" view keeps the introduction and button hidden. The fix is to set introduce and agreeButton to VISIBLE in the else branch, so each branch fully sets the visibility it relies on.

The agree state has a similar problem. The button's onClick only changes the text, background and text color. The "agree" value in the item map stays "1", so the next bind sees "1" again and redraws the button as "同意". I could keep a separate set of agreed positions in the adapter, but the map already holds the value the rendering reads. So I'll capture the row's map as a final local and put "2" into it inside onClick. The existing branch for "2" then draws "已同意" on rebind. The values are compared as strings, so I must store the String "2", not an Integer. Any work the click does elsewhere is probably unaffected and still needs a look.

I'll also set agreeButton's enabled state from whether agree equals "1". A recycled button from a pending row then can't fire on an agreed or ignored row, and one from a finished row isn't left disabled on a pending one. The outdated comments need rewriting. A test should bind a flag-"1" row and then a request row into the same convertView and check both views are visible. It should also tap agree, rebind, and check for "已同意" with the button disabled.